On the bore well edit screen, the device chips misbehave. Selecting rope-and-gully does not lock down the motor-related options the way hand pump does. After choosing hand pump or rope-and-gully, switching to a motor device leaves the horse power and seasonal usage fields disabled, so the user cannot enter them. Both manual devices should behave alike. Going back to a motor device should reopen those fields, with the summer fields staying locked while the well status is seasonal.

In the chipAbstractDevice listener, the branch meant for manual devices tests `_hand_pump` twice, so rope-and-gully never reaches it. That branch also hangs off the diesel-engine chain as an `else if`. I am splitting it into its own `if` that checks `_hand_pump` or `_rope_and_gully`. The two manual devices are exclusive with diesel anyway, so chaining buys nothing, and a standalone check is clearer. This branch disables chipMonoblock, chipSubmersible and so on. Probably further down it also disables etHorsePower and the seasonal day/hour fields, which is why they stay stuck. Nothing re-enables them when a motor device is picked afterwards.

My fix is a block at the top of the loop. If the chip is neither manual device and etHorsePower is currently disabled, I clear horse power and re-enable it. I re-enable winter and monsoon days/hours unconditionally. Summer days/hour are re-enabled only if the checked chip in chipWellStatus isn't `_seasonal`. I use `?.` there because no status may be selected yet, and a null text counts as not seasonal. Gating on `!etHorsePower.isEnabled` keeps a normal motor-to-motor switch from wiping a value the user typed. A test should cover hand pump then submersible, rope-and-gully then submersible with a seasonal status, and rope-and-gully disabling the motor chips.